Loading report data from a database breaks when a row has no label. If the column in the SQL result that supplies the chart's column labels or row labels holds NULL, the load fails or mis-files that row, and the rest of the report is lost. Both load paths are affected: the one with separate label columns and the one with several value columns. Rows with a NULL label should instead be kept and grouped under the empty label, with their values intact.

In `ReportDataDatabase`, both loading loops read labels with `m_resultSet.getString(...)` and use the result directly as a key. They call `m_columns.containsKey(column)` and `m_rows.containsKey(rowString)`, then put the label with a running index. `getString` returns null for SQL NULL. The maps are probably `Hashtable`s, since their values are cast back with `(String)`, and then a null key throws straight away. Even if they are not, a null label has no sensible description later. The cross-tab path reads both a column and a row label, and the path with several value columns reads only a row label, so all three reads need the same treatment.

I will turn a null label into "" right after reading it, before the map lookup. That way a NULL row becomes one more label, numbered in order of first appearance like any other. I could skip such rows, but that silently drops amounts from the chart. A placeholder such as "(null)" could clash with real data. One edge case remains: a real empty-string label and a NULL label end up in the same group. I accept that and will say so in the comment next to the existing numbering note.

The test uses an in-memory HSQLDB table. It has one NULL month and one NULL region, ordered by amount so the label indices are fixed. It checks that the empty label gets the next index (`getColumnDescription(1)`, `getRowDescription(2)`) and that the values 8 and 5 land in the right cells. It then repeats the row check through the `String[]` value-column overload.